The shop building code has drifted from the APIs the rest of the park code now uses. Its animation setup still goes through the world object for the controller and the scene-node lookup. It parks walkers using two different calls: one when a visit location node is found and another when they are returned to the camera controller. It also forwards the shop's quest event through an outdated entry point. The shop should match the staff building and other callers, so that walkers, path-node effect triggers and quest notifications behave the same across building types.

Today the shop's effect-trigger setup builds an AnimEventNode from world.getController() and hands world to each EffectTrigger. The walker placement code resolves its visit-location node through world.nodes.findNode with Model.visLocIds[frameIndex - 1]. The shop is really driven by its own animation and skeleton, so I am moving these to animation.getController(), to the animation for each trigger, and to animation.skeleton.findById. I still need to check that the animation field is always set before both paths run, and where in the lifecycle that happens.

Walkers are currently "parked" in two ways: setState(node) or setState(null) after the node lookup, and setSprite(ParkSession.cameraController) when a walker finishes and goes back to the shop centre. The staff building is moving to a single setRestState for both of its cases, the null one and the camera controller one. I am doing the same here rather than keeping the separate setter names, so that every building resets a walker's rest state through one call. The null branch matters. When findById returns nothing, the walker must still get setRestState(null) instead of keeping a stale node. The large speed and the moveTo(-16, -16) placement stay as they are for the found case.

In registration, QuestManager.forwardFEvent becomes dispatchFEventAlt with the same Track config argument. The type-564 effect animation hookup after it stays as is. The callers of the old names in other files probably need the same sweep.

A test should check three things. Each path node produces one timeline event at its weight. A missing visit-location node leaves the walker with a null rest state. A released walker ends at the shop centre with the camera controller as its rest state.